The economy happiness response parser fills its daily and today modifier lists through raw, untyped node parsers. Each one returns a plain Serializable and writes the modifier items' text and value fields directly. Across the parsers, the entity classes are moving toward encapsulated fields set through setters, and node parsers are becoming generic over the item type they produce. This parser should follow the same pattern. The two modifier lists should then be typed by their own item class, and the parser should stop depending on public entity fields.

Right now, dailyModifiers and todayModifiers are each built by an anonymous raw NodeParser whose parse method is declared to return Serializable. Inside, each one creates a DailyModifiersItem or a TodayModifiersItem, assigns modifier.text and modifier.value directly, and returns it. Because the parser is raw, the list that parseNodeArray hands back carries no element type, so the compiler cannot tell the two lists apart. The code comment says they are not interchangeable even though their fields match. The direct field writes also tie this parser to the entity's public layout, which the other parsers are dropping in favour of setters.

I parameterize each anonymous parser with its concrete item type and narrow parse's return type to match. I also replace the field assignments with setText and setValue. I keep two separate parsers rather than sharing one helper, because the item types differ and merging them would blur exactly the distinction the comment warns about. The getAsJsonObject behaviour stays the same: a non-object element still throws IllegalStateException and aborts the whole parse. The JSON keys "text" and "value" are unchanged. The averageHappiness and timeLeft assignments keep writing fields directly.

This needs setters on both modifier item classes, and the entity's list field types probably need to become typed lists. I still need to check that the Serializable import is unused afterwards. A test should parse a response with both arrays and confirm that each element has the right class, text and integer value.